The fetch personalization repository no longer fits the current card personalization model. Its reactive chains call operators under unclear one-letter names. Its value types are wrong: bookmark and permission states are typed as `Unit?`, and there are nullable wrappers for image, playback and progress. It also still treats the personalization interfaces as generic and the unset checks as functions. The repository should build against today's model and read plainly. Behaviour must not change: every unset personalization slot is filled from its source, a missing value gives Initial, and a failure gives Empty.

Each `createXReducer` follows the same shape today. It takes a repository call and turns it into a Maybe. It wraps the value in `State.Value`, falls back to `State.Initial()` when nothing comes back, and passes the result through `recoverFromCastFailure`. It then maps the state to a function that checks, with `require`, that the data's personalization implements the matching interface and applies `withBookmark`-style setters. Finally it goes back to a Single. The operator calls are named `U`, `E`, `k`, `Y`, `g`, `I` and `H`, which makes the flow hard to follow. The state types are also wrong: bookmark and permission are `State<Unit?>`, and navigation, playback, progress and series progress use nullable or wrapper types.

The rest of the model has moved on, and several other files are being renamed along with this one. The personalization interfaces are no longer generic, so checks like `is VisiblePersonalization<*>` have to drop the star projection. The `isBookmarkUnset`-style checks are now properties rather than calls, and `contentInfo` on the data is now a function. The sources produce concrete types. `canDownloadComponent` gives a Boolean and `getCardDetail` gives an `IssuePermission`. `getImageUri` gives an Android `Uri` and `loadCard` gives a `ProgressValue`. `loadContentState` has no more specific type than `Any` as far as this file needs. I'll import those types, plus `DownloadState`.

I'll spell the chains with the standard RxJava 2 operators directly: `toMaybe`, `map`, `defaultIfEmpty`, `toSingle`, and `cast` with `onErrorResumeNext` inside `recoverFromCastFailure`. The final merge folds with `reduce`. I could add thin extension aliases and keep the current structure, but that only hides the same calls behind another layer. I'll keep each reducer's explicit state type in the `map<State<T>>` type argument. That way `State.Initial()` and `State.Empty<T>()` infer to the right `T`, and the `withX` setters receive non-null value types.

Not every source needs the same conversion. `observeDownloadState` and `loadCard` are mapped directly, with no `toMaybe` step, so they already return a Maybe. The other six start from a Single and need the conversion. After `defaultIfEmpty`, `toSingle` cannot run into an empty source, so the result always carries Initial, Value or Empty. `onErrorResumeNext` only covers errors raised up to that point, from the source or the cast. The `require` inside each reducer runs later, when the function is applied. It can only fail if a personalization reports a slot as unset without implementing the interface, and that contract stays as it is.

The reducer choice in `createReducers` keeps its logic: only slots still unset in the default personalization get a reducer. The reducers are merged with `Single.merge`. `reduce` is seeded with a function that applies the default personalization before the other reducers fold in. The download lookup still goes by the content info rather than the whole data. The follow and series-progress results are still written as the visible and enabled values.

A test should fix the three outcomes for each source: a value gives `State.Value`, an empty source gives `State.Initial`, and an error gives `State.Empty`. It should check that a slot that is already set gets no reducer, so its source is never queried. It should check that `observeDownloadState` receives `contentInfo()`. It should check that `isComponentSaved` ends up in the visible slot and `isSaved` in the enabled slot. One case should merge several reducers and confirm every unset slot is filled in the final data.